The carousel code that attaches a movie fragment to each job-detail header item is hard to read and maintain. Its fragment manager and transaction types, and the calls for looking up, placing and committing fragments, have unclear names. Nobody can tell from the code what it does to the fragment back stack. I want this code to read as ordinary AndroidX fragment handling, in line with the other screens that share these fragment managers. Behaviour must stay exactly the same: one fragment per carousel position, placed in the same container, committed the same way as today.

Right now each of the three holder branches in CarouselDeferredAction does the same thing. It builds a tag from the companion's tag plus "_" plus the index, and takes the holder's fragmentManager, whose type is x0_2. If C(tag) returns null, it constructs an a_2 directly from that manager and calls e(containerId, fragment, tag), then h(false). The branches differ only in the holder and the container. The plain carousel holder uses binding.container, CarouselMovieViewHolder uses binding.errorFrame, and MovieCarouselViewHolder uses binding.loadingLayout. Each also reads ResourceIds.value and throws it away. I'll leave that read alone, since nothing depends on it.

The trouble is that x0_2, a_2, C, e and h carry no meaning. I have to map each one to the standard fragment API so the code reads correctly. C is the lookup by tag, so it becomes findFragmentByTag. The three-argument e with a container id, fragment and tag is a replace into that container. The other call sites settle the commit flag. In LoginScreen and ViewEventHandler, h(true) sits where commitAllowingStateLoss belongs, so h(false) here maps to a plain commit. I have to keep commit and not use the state-loss variant, or I would quietly change when this code is allowed to run.

Building the transaction with new a_2(fragmentManager) relies on a constructor that ordinary code isn't meant to call. Some other call sites go through helpers such as StringUtils2.beginTransaction or FragmentTransactions.begin, which take the manager twice. I'd rather call fragmentManager.beginTransaction() directly, in all three branches here and in the files that share these managers. That gives one idiom throughout, and the helpers become candidates for removal once nothing calls them. I still need to check their remaining callers.

The duplicate guard is the edge case that matters. The existence check and the replace both have to use the same "<tag>_<index>" string. Otherwise a repeated run for an index would replace the fragment in that container again. The code rebuilds that string in the replace call instead of reusing the local variable. That is harmless as long as both expressions stay identical, so I'll keep them as they are and not restructure. Replace also clears whatever already sits in the target container, which is what the current call does. The guard is why that doesn't churn on re-binding.

This rename runs wider than this file. The fragmentManager fields on the three holders, and on JobDetailHeaderCarouselAdapter, must now be typed as FragmentManager. So must the fields in LoginScreen, ViewEventHandler's screen and SalaryFragmentLauncher. The transaction calls there also move to add, remove, commit and commitAllowingStateLoss. AppBarOffsetListener2 finds the movie fragment again using MovieCarouselViewHolder.Companion.getTagPrefix() plus "_" plus the binding adapter position. Here the tag comes from getTag() and the index. Those two need a look to confirm they yield the same string, or release and remove will miss the fragment.

A test should bind each holder type at some index. It should then assert that the manager holds exactly one fragment under "<tag>_<index>", hosted in that holder's container id. Running the deferred action again for the same index must leave the count at one. It's also worth pinning that the transaction uses a normal commit, so it fails the same way as before when run after state is saved. Finally, the app-bar collapse path should still find and remove the movie fragment by tag.